On the join result screen, the department, post and years pickers only open when the application has passed. In that state their rows are hidden and read-only. In the other states, where the user has to fix and resubmit details, tapping those rows does nothing. The pickers should open in every state except passed.

Right now JoinResultAction handles cases 5, 6 and the default by calling loadDepts, loadPosts or loadYears only when activity.counter == 1. JoinResultObserver2 sets counter from refuse_status, and its comment says 1 is the passed, read-only view. So the condition is inverted. Pickers fire only in the one state where their rows are hidden, and they never fire in the applying or refused states. The fix is to flip each of the three checks to counter != 1. The else branches stay untouched. I'll also correct the comment here and the comment in JoinResultObserver2, which still says the pickers reload only at 1.

I'm keeping the check keyed on counter rather than adding a separate flag. counter already holds refuse_status, and the observer already branches on it for visibility. Values 0, 2 and 3 should all open the pickers now. A test should pin this down: with counter set to 0, 2 and 3, each click case calls the matching load method, and with counter set to 1 none of them is called.